In the older cashier screen (CashierActivity, as opened from order creation), typing a cash amount while the WeChat and Alipay fields are still empty does not rebalance the split. With a total of 1000 and 300 entered as cash, WeChat should show 700.00, but the recalculation never fills it. Empty payment fields should count as zero, so the remainder of the total is always carried over when any one field is edited.

In each of the three edit handlers, the code reads the cash, WeChat and Alipay strings and tries to turn blanks into "0". It does this with a single if / else-if chain, so as soon as the cash string is empty, only cash is defaulted. The same happens one step later: if cash has a value but WeChat is empty, Alipay is never checked. So when the cashier types cash first, WeChat is defaulted but Alipay stays as an empty string. The recalculation that follows is guarded by isNumber on the three values. That guard passes, but the arithmetic then gets an empty string, and I expect that is what stops the remainder from reaching the WeChat field.

The fix is to default each field on its own, using three independent ifs in place of the chain. I'll make the same change in all three handlers so cash, WeChat and Alipay behave alike, and leave the isNumber guard and the split logic alone. A shared helper for the defaulting is tempting, but it is a wider refactor than this needs. Non-numeric input is still left to the existing guard. The test should open CashierActivity with a price of 1000, a member, and empty goods and coupon lists, type 300 into the cash field, and check that WeChat reads "700.00", which pins the case where both other fields start empty.